The bound-service client base class and its connection listener use opaque names: the class is a_2, the listener field is i, the callback method is a, and the abstract hooks are n, o, r and s. Anyone reading the callback path has to guess what these do. They should carry descriptive names so the connection flow reads clearly.

Right now ConnectionResultCallback holds a reference to an a_2 client. It reports a connection outcome by calling client.i.a(status). isSuccess() calls the same method with ConnectionStatus.SUCCESS and then returns true. Nothing there says that i is the ConnectionListener passed to the constructor, or that a is its result hook. I'm giving them meaningful names: BoundServiceClient for the class, connectionListener for the field, onConnectionResult for the method. I'm also renaming the abstract hooks by what they do: n to createServiceInterface, o to getApiFeatures, r to getServiceDescriptor, s to getStartServiceAction. I'm leaving m, p and t alone because their roles are still unclear.

This is a pure rename, so every reference has to move together. That means ResultCallback's constructor, CallRunner, ServiceConnectionListener, ApiManager's client map, Wrapper.send, ClientFactory, and TelemetryServiceClient's overrides and the comment that refers to r(). Behavior must not change. A compile plus the existing connect/onBound path, which should still deliver SUCCESS or the failure status to the listener, is what a test should confirm.